Taking a profile photo with the camera fails on Android 7 and later. The photo path is handed to the camera as a file:// uri, and such a uri may not leave the app on those versions. The camera should get a content uri for the target file, and the crop step that follows should receive the photo the same way.

Today ChoosePicViewModel builds the output target for MediaStore.ACTION_IMAGE_CAPTURE with Uri.fromFile(new File(sdStatus, name)) and sets it as EXTRA_OUTPUT. From Android 7 on, a file:// uri passed to another app through an intent is rejected, so the take-photo path breaks before the camera writes anything. It also records allPath, which ChoosePicActivity later wraps with Uri.fromFile again when it calls startPhotoZoom. That second uri leaves the app too, so fixing only the camera would just move the failure to the crop. I'll use FileProvider.getUriForFile with the application id plus ".provider" as the authority, taken from BuildConfigHelper, in both places. The read-permission flag is already set on the camera intent. The provider must be declared in the manifest with paths that cover the external picture directory. That still needs a check, or getUriForFile will throw.

The test should open the chooser from the profile screen and grant the camera permission. After clicking 拍照, it should assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme. It should then feed back RESULT_OK and assert that the crop intent's data is also a content uri.